When the user cancels the camera or gallery step, the picker's listener is never told, so callers can wait forever. The same happens if copying the picked image fails: the trimmer opens anyway on whatever is in the capture file. Both cases should report onCancelled(), as a cancelled trim already does.

In the request-code switch, the trim case ends with a break. The code after the outer switch probably calls onCancelled(), which is how a cancelled trim gets reported. Case 3, the camera or gallery request, handles this differently. Its inner switch on resultCode returns from its default branch, so a cancelled result reports nothing. In the success branch, the boolean from cropAndSave is thrown away, and launchTrimmer always runs on getCaptureUri(). A failed copy therefore trims a stale or empty file.

I will make the inner default break instead of return. I will also break when cropAndSave returns false, so both paths reach the shared cancellation code. The inner switch then needs its own break after it. Without that, control falls into the outer default, which returns and skips the report again. The early returns inside the success path stay as they are.

Tests should cover three cases for request 3. A cancelled resultCode calls onCancelled() exactly once. A failing cropAndSave calls onCancelled() and does not launch the trimmer. A successful pick launches the trimmer and does not call onCancelled().